Several test classes each carry their own private copies of the same helpers: switching the simulated active network, counting server requests, taking the next started activity, awaiting an observable. The copies have already drifted apart. The shared test harness should offer these once, so every test behaves the same way.

VideoPlayerTest has a package-private `network(int type)` that fetches the ConnectivityManager and sets a connected ShadowNetworkInfo of the given type as the active network. UpdateIpTableTest has a near copy that also clears the network when the type is negative. Other tests repeat `next()`, `calls(path)` and `await(...)` in slightly different forms. The cause is simply that AppHarness never offered them, so each test wrote its own.

I'm moving one `network` into AppHarness as a protected method, taking the more general version that sets null for a negative type. VideoPlayerTest extends VideoUiHarness, which probably descends from AppHarness; I still need to confirm that before relying on the inherited method. Once the local helper goes, the NetworkInfo and ShadowNetworkInfo imports become unused. ConnectivityManager and Context may still be used elsewhere in the file, so I leave them. Existing calls such as `network(ConnectivityManager.TYPE_WIFI)` keep their meaning. The video tests should still pass unchanged, which shows the shared helper behaves like the old one.